Across the activities, toast messages are shown by calling alert (and CommonHelper.alert) with a bare 1 as the duration. A reader has to know that 1 means a long toast, and in one base class there is even a comment explaining that 0 and 1 stand for the short and long toast lengths. The task is to make every call site express the intended toast duration by its Android name, without changing how any message looks or how long it stays on screen.

Right now SpecialCardActivity calls alert with the literal 1 in several places: the success and failure handler cases, the missing-lane check before submit, and both branches of validate(). The same pattern appears in ApproachActivity, ReleaseActivity, CarInDetailActivity, CarOutDetailActivity, StartDutyActivity, ChangePasswordActivity (including its CommonHelper.alert calls), and in alertShort/alertLong of BaseViewBindingActivity. The comment there says 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace each 1 with Toast.LENGTH_LONG and the 0 with Toast.LENGTH_SHORT, then drop the now-redundant comment. I could add named constants of my own or switch every site to alertLong, but using the framework constants directly keeps the alert(String, int) signature and every call's meaning exactly as they are. It also avoids a second set of names that would have to be kept in step with Android's.

Each file that lacks it needs an import of android.widget.Toast. SpecialCardActivity needs one, and so do most of the others. ApproachActivity gets no new import, so it probably already imports Toast, but I should check that it compiles. Behaviour should be unchanged, because the values match what the base-class comment describes. A test isn't really warranted. At most a quick manual check that messages still appear with the long duration.